After a user logs in or switches accounts, the first subscribe sync uses the new token. Later syncs, such as saving a weight from the "+" sheet, still send the old token, so the server may not store them for the new account. Every sync after the switch should use the new token.

In MainActivity, this handler reads account_id_key from the default shared preferences. If that is non-empty, it reads account_token_key into a local `token` and calls syncSubscribeOfWeb with it when it is non-empty. The fresh token lives only in that local, so the activity's `mToken` field keeps whatever value it had before. Other sync paths in the activity probably read `mToken`, such as a weight entered through the "+" sheet. Those keep sending the stale token. Rather than have each caller reload preferences, I'll assign the preference value straight to `mToken` and pass that to syncSubscribeOfWeb. One source stays current.

Edge case: when the account id is empty, `mToken` is left untouched, as before. When the stored token is empty, `mToken` becomes empty and no sync runs here. Any later sync should probably check for an empty token, and I still need to confirm that. The test should switch accounts, wait for chooseUser's unionId to match, enter a weight through openWeightSheet, and check that the server stores a second currentweight record under the new unionId.